The reward list screens get their layouts through the app.res.ids.LayoutIds indirection, not from the app's generated resource class. Layout references should point straight at the real resources, so each inflated layout is traceable to its XML file and the extra lookup layer can go away.

Right now RewardAdapter inflates its row view from LayoutIds.rewardListItem, and RewardsFragment returns LayoutIds.rewardsList from getContentLayoutId. Both are fields on app.res.ids.LayoutIds, a separate holder for layout ids. That holder adds a layer between the code and the actual resources. It is unclear why it exists, and it has to stay in sync with the layout files by hand. I'll switch both call sites to com.olo.pritavel.R and use R.layout.reward_list_item and R.layout.rewards_list. Those names are probably the files the LayoutIds fields resolved to, and I need to confirm each mapping before swapping. The inflate call is otherwise untouched: parent, attachToRoot false, and setting the placeholder once per holder.

Other users of LayoutIds need the same treatment. Once nothing references the holder, it can probably be deleted. The R class has to be the app module's own one, or the ids won't resolve. A test should inflate a reward row and the rewards fragment and check that they come up with the expected views, the same as before.